Interrupting the shared media player while it is streaming a melody does not reliably stop playback, so audio can keep going after the app asks it to stop. An interrupt should bring a started stream to a stopped state every time. This needs a test that starts a stream, interrupts it, and checks that playback stops.

In startStream, NativeMediaPlayer calls prepareAsync first and only afterwards installs an anonymous OnPreparedListener whose only job is to call mMediaPlayer.start(). That has two problems. If preparation completes quickly, the callback can fire before any listener is attached. More importantly, the class already implements MediaPlayer.OnPreparedListener, and the anonymous listener skips its onPrepared completely. So whatever that method does with mIsPreparing, which startStream sets to true, probably never happens. interrupt() then likely sees the player in a stale preparing state and does not stop it.

The fix is to register this as the listener, and to do it before prepareAsync. The class's own onPrepared then handles the transition and is in place before any callback can fire. I still need to confirm that onPrepared starts playback and clears mIsPreparing. A test in StatuneDetailActivityTest should register 60000 ms of media info for melody-1.wav, start the stream on the singleton NativeMediaPlayer_, wait for STARTED, call interrupt(), and then wait for the shadow's state to reach STOPPED.